Copying fields from an order, or from the order master in a sync history, into the smaller comparison and sync objects (ComparisonOrder, OrderCheckChanged, OrderBase) goes through an EntityMapper call that several files spell differently: copy, map, mapOrder, copyOrderToBase. The same property-copy step now appears under several names across Order, Booking, the adapters, the helpers and the employee code. Every one of these call sites should use a single shared property-copy name on EntityMapper. The point is that the change-detection and sync code becomes easier to read and keep consistent.

In this class, `EntityMapper.copy(target, source)` is used in six places: the print-change comparison that fills a ComparisonOrder, the two paths that build an old ComparisonOrder (one from `this` when EditMode is not ADD, one from `dataContent.getOrderMaster()`), the two OrderCheckChanged builders, and `buildOrderBase`. Elsewhere in the project the same kind of copy is written as `map`, `mapOrder` or `copyOrderToBase`, all with the same (target, source) argument order. That spread of names is the problem. `copyProperties` is the name being used across the other call sites, so I am switching the six calls in this file to it as well rather than keeping `copy` as a parallel entry point.

The argument order stays target first and source second at every site, and I am not touching the code that follows each copy. That includes the blank-table-name-to-null normalisation and the blanking of address, employee and similar fields before comparison. The comment noting that any normalisation must match initPrintOrderChanged and initDefaultPrintOrderChanged still holds. The surrounding try/catch blocks stay as they are, so a failure inside the copy is still caught and logged there. One thing I still need to check is that `copyProperties` behaves the same as the old `copy` for these classes: which fields it copies, how it treats nulls, and how it handles fields the target does not declare. If it differs, the JSON comparisons would report changes where there are none.

The remaining old-name call sites across the project have to move in the same step, or the build breaks once the old names go away. A test should build an Order, run it through the comparison paths and `buildOrderBase`, and check that the copied fields match what the old mapper produced. It should also check that an unchanged order is still reported as unchanged for print purposes.